EventBus messages across the app use a bare literal `2` as the event code that asks screens to refresh. Nothing explains what that number means, and nothing keeps senders and subscribers in step. Give the refresh code one shared, named definition, with no change in behaviour.

In MallFindGoodActivity, `onPageSelected` posts `new MessageEvent(2, data.get(position).getId())` so that the fragments reload for the newly chosen category. Many other screens post the same bare `2`, either alone or with a tag such as "member_exchange" or "car_order_evaluate", after a payment, cancellation, evaluation or after-sale submit. The number is a magic value spread over many files. A reader can't tell that it means "refresh", and a typo at one sender would go unnoticed.

I'll refer to a named constant, `DICT.MSG_EVENT_CODE_2_REFRESH`, in `com.fennerix.cyxf.app`, and import DICT in each file that posts the code. Keeping "2" in the name makes it easy to match against subscribers that still switch on the literal. Those subscribers still need a look so that the value stays 2. A plain int constant is a safer choice than an enum, because it leaves the `MessageEvent` constructors and every `getCode()` comparison unchanged. Nothing should behave differently. A check could assert that the constant equals 2 and that the page-change event still carries the selected category id.